AnimatableController, our copy of Compose's Animatable, cannot build yet. It looks for default lower and upper bound vectors by vector size, one to four, and nothing provides them, because Compose keeps its infinite-bound vectors internal. The copy needs those bound references so it compiles against the app's other pieces.

The Conversions class already carries the small static helpers the copied code leans on, for example the run stub that returns kotlin.Unit.INSTANCE. AnimatableController wants a default lower and upper bound vector for each vector size from one to four. In Compose these are the negative-infinity and positive-infinity vectors, and they are internal, so the copy cannot reach them. The new AnimatableControllerParts file declares AnimVector, and the copy also calls clamp, which I am adding to RangesKt as coerceIn under that name. I will add eight public static AnimatableControllerParts.AnimVector fields, lowerBound1 through lowerBound4 and upperBound1 through upperBound4.

I am leaving them unset on purpose. Nothing constructs the copy, and the app's users take Compose's own Animatable. Filling the fields with real infinite vectors would mean writing concrete AnimVector subclasses that no code path ever reaches. Because the fields stay null, anything that did dereference them would fail. So a check should only confirm that the copy compiles and links against these names and their AnimVector type. It should not test runtime bounds behaviour.